The Component class has small bits of code noise that trip up linters and reviewers. A local variable in the cache-lookup path gets assigned but is never read. Two calls pass integer literals with a redundant (int) cast. This is a cleanup with no change in behaviour. Caching, URL building and placeholder drawing must all behave exactly as they do now.

In the factory path, once the key and sourceType are set, the code declares ownerRef2, assigns it the result of Component.linkCached(component) inside the if condition, and returns the component when that result is non-null. Nothing reads ownerRef2 afterwards, so the declaration and the assignment only produce an unused-variable warning. I keep the call inside the condition and test its return value against null directly. linkCached is still invoked exactly once and at the same point, so any linking side effect it has stays the same, and so does the early return that skips addRef and the load. Removing the call or moving it would change caching, and that is not wanted here.

The other two spots are the explicit (int) casts on the literals 63 and 10, in buildUrl's SpriteSheet.findByIndex call and in the Palette.getColor call during painting. Both literals are already ints, so dropping the casts resolves to the same overloads and produces identical bytecode. I should check that neither method has another overload that a bare literal could pick up differently, though that is unlikely. No other code needs to change. A test should confirm that a second request for a cached key returns without queuing a load. It should also confirm that the emoticon URL still contains the frame height from index 63.